In this inline content code, and in several other files that follow the same node-setup pattern, two function-shaped interfaces have names that say nothing about their role. One is used as the node factory with no arguments; the other serves as the setter callback and as the interface the restart class implements. The names read like unrelated getters, which makes the code hard to follow. Both types should have names that state their arity, without any change in behaviour.

Today the node-setup block in InlineContentUtils stores the result of GooglePlayServicesMissingManifestValueException.Companion.create() in a variable of type getPrimeExponentP. It stores the result of Companion.values() in a variable of type getShortMonths. Later the local Restart class extends toLocalizedPattern, implements getShortMonths and calls super(2). Its instance is cast to getShortMonths before being passed to scope.values. Neither name hints at what the type is. The factory is probably a zero-argument function. The super(2) call in Restart suggests that getShortMonths is a two-argument function, which matches its use as a setter taking the node and the key hash.

I plan to rename getPrimeExponentP to NullaryFunction and getShortMonths to BinaryFunction. I am naming by arity, not by the domain use. These interfaces appear in many composables: restoreDefaultFocus, restoreCallingWorkSource and LockedButtons all use them the same way, with a RecomposeCallback or Restart class implementing the two-argument one. A generic, arity-based name fits every call site, and a name tied to one caller would not. In this file the factory variable keeps its raw, unparameterized form. The other files keep their type argument, so only the type name changes there too.

The rename has to be complete. That covers the interface declarations, every variable type, every implements clause, the explicit cast at scope.values, and any imports. A stray old reference will not compile, so the build itself is the main check. Behaviour should not move at all. The Applier check before WorkProgress.invoke(), the MediaSessionCompatToken condition and the restart with changed | 1 all stay as they are. A test should confirm that a recompose still calls Restart with the same text and list, and that the key hash is written only for a new node or a differing remembered value.